When the plugin is registered through the legacy registerWith path, calls on the "ptl_method" channel do not work. Dispatch depends on state that only gets set when the plugin attaches to an activity, and that never happens on this path. Apps on the old embedding need these calls to reach the plugin and get a normal reply.

Today registerWith builds a MethodChannel with JSONMethodCodec on the registrar's messenger and installs a bare PtlPlugin() as the handler. The dispatch code calls ptlPlugin.postMessage(ptlParamIn, result, channel). ptlPlugin is lateinit and is set only in onAttachedToActivity, per the existing comment. Channel setup probably happens in the attach callbacks as well. On the legacy path no engine or activity binding arrives, so the first real call probably fails on the uninitialized lateinit.

I'll do that setup directly in registerWith. I'll assign plugin.channel and construct PtlPluginApiImpl(plugin, PtlPluginFactory.getPlugins()) for plugin.ptlPlugin. I'll also call PtlCallFlutter.instance.init(channel) so calls back to Flutter work, then set the handler. I'll update the comment in the dispatch code to name both entry points. Anything that needs an activity still gets nothing on this path, so activity-dependent features probably need a look.

For a test, PtlHost's messenger has to become public so the test can pass it to registerWith. The test should call "device"/"networkType" and check that the reply's status is "success".